The two seven-entry tables in Tables are named rowSteps and colSteps, as if they were grid coordinates. In fact they hold the first and last cell kinds of each pickup. Readers of GameWorld's pickup checks and the tests are misled. The names and the doc comment should say what the tables really mean.

Today Tables has rowSteps (11 to 59) and colSteps (18 to 66), and the comment describes them as rows and columns rising by 8. No code uses them for positions. In GameWorld.updateGame every pickup check tests whether the cell kind under the miner lies in rowSteps[k]..colSteps[k], so the two arrays are the inclusive lower and upper bounds of one pickup's kind range. A pickup rests on its first kind and probably animates up to the last. The misleading names force every reader to work this out again.

I'll rename them to say "first" and "last" kind of a pickup and rewrite the comment to match. The values stay exactly the same, so behaviour does not change. Keeping two parallel arrays is less churn than merging them into one pair table. Every reference has to follow the rename: the updateGame doc comment, each pickup branch, and RulesTest, which seeds a cell with the pickup 4 kind. The existing tests should still pass once RulesTest follows the rename.